The progress dialog's timer thread keeps sending ticks after a new dialog replaces the one it was started for. A stale timer can then drive the new dialog's progress or close it early. Each timer should act only on its own dialog and stop once that dialog is dismissed or replaced.

Right now ProgressTimerThread loops, and for ticks 0 through 10 it calls handler.sendEmptyMessage(i). Only after sending does it check whether progressDialog is null and return. That check covers dismissal, but not replacement. If a second dialog is shown while an older timer is still running, progressDialog is non-null, so the old thread keeps ticking into the handler. It probably does this alongside the new dialog's own timer. The null check also runs after the send, so one extra tick goes out after dismissal.

My fix is to have the thread capture progressDialog when it is constructed. On each tick it compares that captured dialog to the current field before sending, and returns if they differ. A null field also counts as different, so dismissal is still handled. Capturing the dialog in a field initializer assumes the timer is created after the dialog is assigned, and I'll need to check that at the call sites. I'm also making progressDialog volatile, because the timer thread reads it while the UI thread writes it. A test should show that an old timer sends nothing after the dialog is replaced.